Registering the permission-prompt activity listener during notification setup forces the activity's tag through a non-null assertion, so a null tag would crash initialization. The tag is always meant to exist, and its type should say so, so that no forced unwrap is needed. The same block also reads the pending permission callbacks into a local that is never used.

In the notification initializer, after the default channel is created, the code copies `PermissionCallbacks.pendingCallbacks` into a local `callbacks` that nothing reads. Later, when it wires up the permission prompt, it reads `MetrixPermissionsActivity.TAG` into a local and keys `InAppLifecycle.activityCallbacks` with `tag!!`. A comment notes that this throws if TAG is null. The assertion exists only because TAG is declared nullable, even though it is a fixed identifier that should always be present.

The fix belongs at the source. I will make `MetrixPermissionsActivity.TAG` a non-null constant in its own file and use it directly as the map key here. The alternative is to keep the nullable type and guard it with a fallback or a skip, but that would quietly drop the listener and only hide a case that should never happen. I will trim the comment so it keeps just the note about a later listener with the same tag replacing this one, and delete the dead `callbacks` read. I still need to look at other users of TAG for `!!` or `?.` that become redundant. A test should check that initialization registers `activityAvailableListener` in `activityCallbacks` under TAG, and that registering a second listener with the same tag replaces the first.